When a profile save in ProfileFragment is refused, the phone still keeps the new values. A wrong verification code on a changed mobile number is one case. The local user and the stored settings end up holding an email, number or name that the server never accepted. The phone's copy of the profile should change only after the server confirms the update, so it stays in line with the server.

Today the save path writes into Main.user before it sends anything. It sets the email before the check that asks for a verification code, so a changed number that still needs a code has already overwritten the email. It then sets msisdn, first and last name, the mailing-list flag and fullName, and calls Main.writeSettings(false), all before the API request. The comment there admits the user object holds the new values whatever the server answers. So a refused code, or any failed request, leaves the phone out of step with the server. It also persists that state to shared preferences.

I am moving all of these assignments, including the email and the settings write, into the callback path the server takes when it accepts the update. They go next to where verificationCode is reset. Building fullName stays the same, as first and last name joined by a single space. The values other than the mailing-list flag, which is read from mailingListSwitch inside the callback, are captured before the request, so using them in the callback is fine. I still need to confirm that the refusal path writes nothing to Main.user. Tests should check that after a wrong code the in-memory msisdn, first name and email keep their old values, and that the stored msisdn and first name in the "namola.user" preferences do too. After a successful save, the phone's user should show the new name, email and verified number.